When the app offers an update but installs from unknown sources are not yet allowed, the permission prompt should be titled "Berechtigung erforderlich", not with the download's title. Once permission is granted, the dialog should show "Update herunterladen" so users know which step they are on.

The update test clicks "Update jetzt herunterladen" and checks that the dialog's text asks for permission to install packages from unknown sources. It then clicks "Zu den Einstellungen" and checks the intent that is handed out: the action is ACTION_MANAGE_UNKNOWN_APP_SOURCES and the data is "package:vnext.app". Next it allows installs through the shadow package manager, clicks the button again, clicks "Jetzt Starten", and waits for the install intent. Nothing checks which title each dialog carries. So the permission prompt can probably appear under the download's title without any test failing. I need to look at the dialog code that picks the title and make it depend on whether installs are allowed.

The test should check two states. While installs are blocked, "Berechtigung erforderlich" is on the screen. After permission is granted and the button is pressed again, "Update herunterladen" is on the screen and "Berechtigung erforderlich" is gone. The second state matters because the title must not stay from the earlier prompt. To check that a title is present I use driver.screen(). To check that the old title is absent I use the broader driver.text(), so a leftover copy anywhere still fails the test. I leave the existing intent checks unchanged.